Across the web-view screens and some other activities, the code passes magic values where Android provides named constants. It uses a bare 0 for the WebView background colour and raw intent action strings such as "android.intent.action.VIEW". This is hard to read and easy to mistype. The goal is to use the framework constants everywhere, with no change in behaviour.

In WebJumpActivity, initviews calls setBackgroundColor with a literal 0 to get a transparent background behind the page. The Tmall/Taobao jump path builds its Intent with the raw string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means fully transparent ARGB and that the string matches the platform action. A typo in a raw action string would also compile without complaint and only fail at runtime. The fix is to replace them with Color.TRANSPARENT and Intent.ACTION_VIEW, which have exactly the same values, so nothing observable changes.

I import android.graphics.Color here because it is not yet imported. Intent is already imported. The same cleanup is needed in WebThirdLoginActivity and WebActivity for the background colour, and in AboutUsActivity for the call action, which becomes Intent.ACTION_CALL. Other activities probably have similar literals and still need a look. No new test is really needed. At most, a check could confirm that the jump intent's action equals ACTION_VIEW and that the WebView background stays transparent.